The room list code is hard to read because of misleading names. In the repository, the helper that builds the room list takes a parameter called `countryID`, but it actually holds the room type compared against the default type. The response data also carries a redundant cast. In the loader, names like `ps`, `id` and `activity` hide what they hold. Rename these so the code says what it means, with no change in behaviour.

In the repository's list-building helper, the parameter `countryID` is only ever compared with `MessageChatInfo.defaultType()`. It decides whether the 101 placeholder goes first and whether the first item on page one gets itemType 102. It is a type, not a country, so I rename it to `type`. The comparisons stay exactly as they are, so behaviour is unchanged. The positional callers probably need no edits, but I still need to check for named-argument uses. The `as RoomInfoData?` cast on `response.data` looks redundant. I drop it only if the response's generic type already yields `RoomInfoData?`. The compiler will tell me if it doesn't, since `onData(data)` still has to accept that type.

The loader gets the same treatment. `ps` becomes `page`, since it is the page counter that refresh and reload reset to 1 and loadMore increments. `id` becomes `token`, because it comes from `getToken`. `activity` becomes `context`, because it is `fragment.context` and not an Activity. The existing comments mention `ps`, so they have to be updated too. No tests should change. The existing placeholder and paging tests, if any, should still pass unchanged.